The in-memory audio recorder can crash if recording is stopped while the background reader is still looping: the loop reads through the shared recorder field, which stop may clear, causing a null dereference. Also, when the recording device fails to initialize, the recorder object is never released and the recording flag stays set, so later attempts are blocked or leak. Both paths need fixing.

Right now RecordRunnable's loop calls audioRecord.read on the outer field on every iteration, while stopRecording clears isRecording, then, if audioRecord is non-null, stops it and probably releases and nulls the field. The flag is cleared first, but a thread that has already checked isRecording can still dereference the field after it becomes null, and that is a NullPointerException on the recording thread. Rather than adding locking around every read, I will have the runnable capture the AudioRecord into a final field when it is constructed and read only from that. Once the hardware is released, a read that is already under way returns an error code rather than throwing, and the loop ends either way. I'll reword the comment in stopRecording to say this.

The init-failure branch returns after notifyFailed but leaves the half-built AudioRecord alive and isRecording true. Presumably the flag was set earlier in startRecording, and the guard here does not clear it. I'll release the object, null the field, and reset the flag before notifying. That way a retry or a stopRecording call behaves cleanly. A test should check that stopping during active capture does not crash the reader thread, and that a second start is allowed after an init failure.